The editor bottom bar's callbacks live in an unclearly named class, androidx.appcompat.app.s_2, which sits in a package it has nothing to do with. That makes the close/done handling hard to find and understand. The callbacks should live under a clear, descriptive name in the app's own base package.

Right now BaseEditorActivity installs its bottom-bar callbacks with new androidx.appcompat.app.s_2(this, 0). The ClickHandler casts the callback to that same type so it can read field a, the kind, and field b, the target. Per the comment there, kind 0 means b is a BaseEditorActivity, and any other kind means a RemoveBackgroundMainEditorFragment. The name gives no hint of this, and the package is misleading. I want a properly named class in app.base that implements EditorBottomBarCallbacks. Its onClose calls onBackPressed and logs TOOL_EDITOR_CLICK_CANCEL with the tool title. Its onDone calls setupEditor.

I am keeping the public a/b fields and the (target, kind) constructor instead of splitting the class into one per target. ClickHandler's switch still depends on that shape, so it can stay unchanged apart from the cast and the import. The construction site and every cast have to move together, or the cast will fail at runtime. I still need to check that nothing else references s_2, especially anything that passes a non-zero kind. A test should confirm that close goes back and logs the event, done runs setupEditor, and ClickHandler still sends kind 0 to the activity path.